Switch state checks across the settings screens compare getCurState() against bare numbers like 1, 2, 4, 0 and -1, and the numbering differs between widgets. That makes the code hard to read and easy to get wrong. Make these checks use named states without changing behaviour.

In the tone settings screen, checkChange compares sbTone, sbVibrate and sbVibrateCallmode against a literal 1 to decide whether each switch is on. The result is then compared with the saved isToneOn, isVibSpeakOn and isVibCallOn flags. The literal is only meaningful if you already know that 1 means "on" for SwitchButton. Elsewhere the same widget uses 2 for off, 3 for an unknown or retry state, and 4 for loading. SwitchMenuItem uses a different scheme, with 0 for off, 1 for on and -1 for retry. Mixing these up would quietly break change detection, so I want named constants such as SwitchButton.ITEM_ON to carry the meaning.

Here I only swap the literal for the constant. The constant must be 1 for checkChange to keep its exact current behaviour. The boolean logic, the grouping of the vibrate terms and the currentTone != selectedTone check all stay as they are. The other settings activities, including the SMS, silence-time, watch-info and general settings screens, need the same treatment, each using its own widget's constants. It is probably worth a test asserting the constant values and checking that checkChange still reports a difference when a switch is toggled.